When a video feed widget gets a new config, the data held for the old config needs to be dropped. That means the raw and processed feed data and the product state must be cleared. The next content that arrives should then load and show normally. Right now nothing pins this reset behaviour down in a test. I want a test that proves a config change clears the cached feed and products and that fresh data loads afterwards.

WidgetConfigObserver reacts to a config change. It assigns new product collections on productStateManager instead of clearing the old ones, and it nulls the manager's widget data fields. The data manager is being reshaped so that productStateManager is used directly rather than through .value. The fields are now rawWidgetData, processedWidgetData and responseData, replacing parsedWidgetData, storylyWidgetData and widgetSnapshot. The observer has to follow those names. I want a test that shows the reset still reaches the fields the UI actually reads.

In the data test I load content and wait for a first load. I check that product infos are populated, then assign a fresh VideoFeedConfig built from the current barConfig placement. After that I wait on the main thread until rawWidgetData is null. I assert that processedWidgetData is null and that productStateManager.productInfos is empty. I compare products by their infos rather than the maps, because the old collections are deliberately kept intact and only replaced. Finally I feed new widget data through setData and wait for a second load carrying five items. That proves the cleared state doesn't block the next content.